The coloring app reads and writes its pictures under external storage, but the package folder used for those paths does not match the app's real identifier, com.smoothbytes.app.coloring.pixel.art.tycoon. Different screens also disagree with one another. The download folder is prepared under one name, picture cards look for templates under another, and the painting screen uses a third. As a result, downloaded templates, saved progress and preview images end up in, or are looked for in, the wrong place. Every screen should use the app's own data folder consistently, so that downloads, saves and previews are found again.

Today the external paths are hardcoded string literals spread across several classes, and they do not agree. LoadingScreen2.prepareDownloadFolder builds its download folder under "Android/data/com.example.app/files/download/". PictureCard checks for templates and thumbnails under "com.example.paintapp". PaintingScreen and GameAssets use "com.example.app.coloring.pixel.art.tycoon". None of these is the app's actual identifier, com.smoothbytes.app.coloring.pixel.art.tycoon. Android places an app's own external files under Android/data/<applicationId>/files, so these mismatched folders are probably the wrong place to read from or write to.

The mismatch breaks the flow between screens, not just a single path. The stitch image is copied into one folder. A card decides whether a template exists by looking in a second folder. The painting screen loads and saves in a third. In PaintingScreen.show, the file is opened with an absolute path built from getExternalStoragePath. The save routine and copyPreviewImage instead go through Gdx.files.external with a relative path. Both forms have to carry the same package segment, or a saved map will never be picked up on reopen.

I am going to replace the package segment in every one of these literals with com.smoothbytes.app.coloring.pixel.art.tycoon, and leave the surrounding structure alone. In PaintingScreen that covers show, the save routine and copyPreviewImage. The same change has to reach GameAssets' unload loop for PAINTINGS_SCREEN, LoadingScreen2 and PictureCard. The code invites pulling the prefix into one shared value, perhaps on GameConstants, which most of these classes already implement. That would stop this drift from recurring, and it is probably worth doing. For now I am keeping the fix to a literal correction so the behaviour change is only the folder. Asking the Android side for its files directory would also work, but the core module would then need a platform hook. Afterwards I still need to search the project for any remaining "com.example" paths.

The edge cases around saving keep their current semantics. show still treats length() != 0 as "a saved copy exists". A missing file and an empty file both fall back to the download copy. That matters because the save routine opens the target with write(false) and truncates it before parsing. If parsing fails, the empty file sends the next load back to the template. copyPreviewImage still copies the preview only when no copy exists yet and the download exists, so it never overwrites. Files that earlier builds left under the old folders will no longer be seen. Users would re-download templates, and any progress stored in those old locations would not carry over. I am accepting that rather than writing a migration.

The GameAssets unload loop lists the download directory and rebuilds .png and .jpg names from each entry's base name. That listing must point at the same folder that LoadingScreen2 creates and PictureCard reads, which is another reason to change all of them together.

A test should pin down that every external path in these classes shares the new prefix. It should also cover the round trip on a device. The download folder is prepared, and a card reports its template as present once it is downloaded. Opening a picture loads the download copy first. After painting, the saved picture tmx appears under files/ and is loaded on reopen, and the preview png is copied exactly once.